The artwork catalog repository calls RxJava and Koin through short, opaque names such as `Single.p()`, `Single.m(...)`, `.o(...)`, `.f { }` and `fj.a_2.d(...)`. Nobody reading it can tell which operator or lookup is meant, so the paging and token handling are hard to review or change. I want this repository, and the sibling code that uses the same pattern, to use the standard, recognisable RxJava and Koin API names. Behaviour must stay exactly as it is: the same mapping, the same page-token write-back, and the same never-emitting stubs.

Right now `ArtworkRepository` builds its catalog page by calling `.o(CatalogPageMapper(ArtworkDetailMapper()))` and then `.f { catalogConfiguration.pageToken = it.pageToken }`. It turns Observable chains into Singles with `Single.m(this)`, and the unimplemented overrides (`getCachedFirstCatalogPage`, `getInvitation`, `getGalleryAccountDetails`, `getOVRArtworks`) return `Single.p()`. `UserSession` is resolved lazily through `fj.a_2.d(UserSession::class.java)`, and `inject` is imported from `app.di.koin`. None of these names says what it does. That matters most for the page-token comment, which depends on the write-back happening on success.

From how each name is used, I read them as follows. `.o` takes a mapper, so it is probably `map`. `.f` runs a side effect with the value, so it is probably `doOnSuccess`. `Single.m` wraps an Observable, so it is probably `fromObservable`. `Single.p()` is a stub that never signals, so it is probably `never`. `fj.a_2.d(Class)` returns a `Lazy`, so it is probably `KoinJavaComponent.inject`. I'll replace each with the real RxJava or Koin call and switch the import to `org.koin.core.component.inject`. I won't add helpers or extension aliases, because those would just bring back another layer of unclear names.

The edge cases come down to meaning. `Single.never()` keeps the stubs silent. They must not turn into errors or empty results, since callers probably subscribe and wait. The order of `map` and then `doOnSuccess` must stay, so the token is read from the mapped `CatalogPage`. `fromObservable` errors when the source emits nothing or more than one item, so I need to confirm `Single.m` had the same contract before trusting the swap. The `c_2` import stays as it is for now.

The same pattern appears in `ArtistRepository` (including its doc comment that mentions `Single.p()`), `MyMessagingService`, `ArtistDetailPresenter`, `VipCardRepository` and `EventRepositoryImpl`. Those need the same renames, and `EventRepositoryImpl` still has `.o(responseMapper)` calls to look at. A test should pin down three things: a successful catalog page call stores the response's page token on the configuration, the stub methods never emit or error, and `getArtworkDetails` emits the single mapped detail.